DownloadStartHandler still depends on the project's own reactive wrappers: its consumer interface, its scheduler provider and its subscription result type. Most of the codebase is moving to standard RxJava types, so this handler mixes two reactive vocabularies. It also hands a non-standard handle to the manager's disposables container. The handler should use standard RxJava consumer, scheduler and disposable types, with the same checksum-lookup behaviour it has today.

Right now the handler implements ItemConsumer. When a download carries a non-empty checksum, it looks up the info by id. That lookup is subscribed on SchedulerProvider.background and mapped through MapOperator with f0_2(15). It is then subscribed with DispatchListener(manager, 11) and l0_2(5, manager, uuid), and the returned SubscribableResult goes into manager.disposables. Nearby classes such as DownloadAdapter, p_2 and CallbackDispatcher are already being switched to io.reactivex Consumer, Disposable and Schedulers.io(). Leaving this class on the old wrappers keeps a second, parallel API around.

I'll implement io.reactivex.functions.Consumer instead of ItemConsumer, subscribe on Schedulers.io(), and type the subscription result as io.reactivex.disposables.Disposable. I'm changing types only, not the flow: the empty-checksum guard, the mapper and both callbacks stay as they are.

Several things still need checking. I assume SchedulerProvider.background maps to the IO scheduler and not a computation pool, but I should confirm that. manager.disposables must accept a Disposable, probably as a CompositeDisposable like the one in DownloadAdapter. MapOperator's subscribe must return a Disposable, and the existing accept override must match Consumer's signature. A test should confirm two things. With a checksum present, the lookup runs off the main thread and its disposable is added to the manager. With an empty checksum, nothing is subscribed.